The STC v1.30 XMLBeans interfaces, AstroCoordSystemType among them, still look up their schema types in the old compiled type system. The schema types have been regenerated under a new type-system name with new handles. Every interface needs to resolve against the new type system so that its static type is found and its factories work.

Right now AstroCoordSystemType builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s60E94FC0EDB73BC366286424B8F523F9. It then resolves the handle astrocoordsystemtype2c0btype. The compiled schema now uses the name s91A57595C8C8ADA08DDDCBBC03F21A87, and every handle suffix has changed with it, so this lookup probably no longer finds the type. I'm pointing the lookup at s91A57595C8C8ADA08DDDCBBC03F21A87 and the handle astrocoordsystemtype09bctype. The generated handle names are unclear, so I'm copying them exactly rather than deriving them.

This can't be done for one interface alone. AstroCoordSystemDocument, AstroCoordAreaType, CoordinateType, the Size2/Size3 documents, HPR, HPC, HRTN and others all need the same system name and their own new handles. One stale reference could break type loading for classes that share it. A test should load each interface's `type` field and check it is non-null and has the expected name. It should also parse a sample AstroCoordSystem document.